The PIN screen closes straight away unless another app screen was recorded as shown before it, yet nothing in normal use records which screen was last shown. Every app screen should record itself as the last one displayed whenever it comes to the foreground, so the PIN screen stays open after real navigation.

LockUtils can already read the last recorded activity from its preferences under KEY_LAST_ACTIVITY, and the PIN screen checks that value before it stays open. Nothing writes it during normal navigation, though. The PinScreenActivityTest setUp only gets past the check by putting a "last_activity" string straight into the "lock_utils" preferences. So I'm adding a setLastActivity writer next to the getter and calling it from BasicsActivity. That is the shared base the app's screens probably extend, which is better than touching each activity. I call it in onResume rather than onCreate because a screen that returns to the front after another one also has to update the value. I store getClass().toString(), which keeps the "class com.norlatra..." form the test string already used.

For the test, I stop writing preferences by hand. Instead I set up a real SettingsActivity, launch the PIN screen from it, and build PinScreenActivity from the intent it started. The test then relies on resuming a screen derived from BasicsActivity to record it, so that the PIN screen stays open afterwards. I still need to check whether PinScreenActivity itself extends BasicsActivity, since it would then overwrite the value with its own class.